Editing a bank card transaction does not save the change, and the balance is not updated either. The update screen should write the edited date, amount and description to the selected transaction, so that the card balance stays correct. Deleting a transaction on the same screen is being brought onto the same screen field as well.

The update listener only runs when the card id, `screen.cardSid`, the total and the formatted date are all valid. It then updates the `bankaKartIslem` row whose `baksid` equals `cardSid`. On the screen, the selected transaction's id is held in `islemid`, and the transaction list is `bankaIslem`. I am moving the delete listener onto these same fields, so it gates and deletes by `screen.islemid`. Since the update listener still reads `cardSid`, it can find no row. `updated` stays 0, the transaction rolls back, and the user gets the failure alert.

The fix is to use `screen.islemid` both in the guard and in the `whereArgs` of the update. I am not adding a separate `cardSid` assignment on the screen; that would leave two ids for the same row. The rest of the flow stays as it is: the shared transaction, the balance recalculation, and the empty-date check. A test should open an existing transaction, change its amount, and check that exactly that `baksid` row is updated and the balance is recomputed. It should also check that an `islemid` of 0 updates nothing and shows the failure alert.